When a block cipher's final step fails, the error reported is the wrong one. A block-size problem is reported as a padding problem, and a padding failure gets only a generic message. Each failure should carry its matching message so callers can tell what went wrong. Resetting a cipher should also properly discard any buffered partial block.

In the finishing method, the catch blocks around cipher.doFinal() attach message keys to the wrong exceptions. IllegalStateException gets "sg.blockcipher.wrongBlockSize". IllegalBlockSizeException gets "sg.common.noSuchPadding". BadPaddingException falls through to the bare SGCryptoException(e). The keys look shifted up by one catch clause. The fix is to line them up by meaning: IllegalBlockSizeException gets the block-size key, BadPaddingException gets the padding key, and IllegalStateException becomes the plain wrapped exception, since an uninitialised cipher has no dedicated key here. I keep each catch and just reassign the messages rather than merging them, so callers still get distinct keys.

Reset calls this.cipher.doFinal(null). That probably throws on the null input array, and the empty catch swallows it, so buffered data is never flushed. I switch it to the no-argument doFinal() and keep the swallow so reset still never throws. Tests should check that bad padding and wrong block length each raise the right key. They should also check that after reset, a fresh operation isn't affected by leftover partial input.